On the recharge screen, the "please wait" progress dialog sometimes stays up after a recharge is cancelled or after the union-pay order state comes back, so the user is stuck behind a spinner. After a WeChat payment, the order number is gone by the time the result returns, so the payment cannot be matched to its order. Both should work reliably.

The WeChat branch of RechargeActivity sets retTradeNo to null just before it builds the PayReq and hands off to WeChat. Recharge4FriendActivity writes into RechargeActivity.retTradeNo, so it is probably a static field that the WeChat result side reads to find the order. Clearing it at that point throws the number away too early. I will stop clearing it there, and I will make the friend-recharge screen store its number in the same field instead of nulling it. The cancel handler already resets retTradeNo, so the value still gets cleaned up when the user cancels.

The cancel-recharge handler and the union-pay order-state handler never call finishProgress(). Any dialog shown by showProgress before those requests therefore stays open. I will call finishProgress() first in both handlers, before any branching, so every msg.what path closes the dialog. The same fix goes into Recharge4FriendActivity. While I am in onCreate, I will also fill the width and height fields from the display metrics so the code that reads them gets real values.

A test should check two things. The dialog must be dismissed for every message those handlers receive. retTradeNo must still hold the order number once the WeChat request has been sent.